Every theme drawer forwards its render callbacks to ThemeRenderDispatcher, but the dispatcher's static entry points reuse the names of the interface callbacks they serve. The status-aware frame call is also spelled two ways: some drawers call an onDrawFrame overload and others call onDrawFrameWithStatus. This makes it hard to see which call is the drawer callback and which is the shared implementation. I want one consistent, clearly distinct set of dispatcher names used by every drawer.

Right now each drawer, such as LoveSevenDrawer, overrides doDraw, drawIndependentBg, drawVideoFrame, both onDrawFrame overloads, onDrawFrameStatus and setCurrentMurPts. Each override forwards to a ThemeRenderDispatcher static with the same name and passes this as the first argument. Because those statics mirror the interface, the dispatcher ends up with onDrawFrame(render, int) sitting beside onDrawFrame(render, status, int), and some drawers instead call onDrawFrameWithStatus for the same purpose. LoveSevenDrawer, HDThirteenDrawer and CDFiveDrawer use the overload. VTFiveDrawer, VTFiveDrawerTwo and TravelSixDrawer use the WithStatus form. Reading a drawer, it is unclear whether the two forms differ.

I will give the dispatcher verb-first names that describe what they route: a frame dispatch, an index-based frame dispatch, a status-based frame dispatch, a timestamp dispatch, and a status query. The drawer overrides keep their interface names, since they are @Override and cannot change. Before I fold the two status-aware variants into one, I need to confirm in the dispatcher that onDrawFrame(render, status, int) and onDrawFrameWithStatus really do the same thing. I expect they do, but if they differ, some drawers would quietly change behaviour. I could keep deprecated aliases for the old names, but the callers are all these drawer classes, so I would rather move every one of them at once than leave two vocabularies around.

Every drawer that calls the dispatcher has to move together, including the ones not listed here, so I will search for any remaining old names. Some drawers name the int parameter bgColor or currentFrame. It must still be passed through unchanged. A test should show that each override reaches the matching dispatcher routine and that the status query returns the dispatcher's ActionStatus unchanged.